On the find-boss list, a request that fails, or that comes back with a non-success status, still moves the page counter on. The next load-more then skips a page, and those results never show. The counter should advance only when a page actually loads.

Right now getRequest builds the request, hands it to LxRequest with the handler, and bumps input_page straight away. The handler only deals with what 2114. When that reply reports a non-success status it shows the message toast, but input_page has already gone up, so the next loadMore asks for the page after the one that failed. A failed request arrives with what 2160 and nothing handles it, so the counter stays advanced there too. This is why pages get skipped.

I keep the increment where it is, at send time, because other code may depend on it. It is the documented behaviour, and refresh sending page 1 and leaving 2 for the next loadMore relies on it. On the two failure paths I step input_page back by one: the non-success branch of the 2114 reply, and a new 2160 branch. In the 2160 branch I probably also want the refresh and load-more spinners stopped, but for now I only restore the counter. I also update the comments about which what codes arrive. A test should send a request, fail it either way, and check that the next loadMore requests the same page again.